The data-binding class for the first mortgage-calculator tab (kind 1) exposes its views as single-letter fields, a through o. Code that uses it, such as Cal3Kind1Fragment, ends up full of calls like mDataBinding.n.setTextColor or returning mDataBinding.d from getYearView. Nobody can tell which view is the LPR tab, the year input or the calculate button without checking the constructor order. The fields and constructor parameters should have names that say what each view is, so the fragment code reads plainly and is harder to wire to the wrong view. The kind 2 and kind 3 bindings need the same treatment.

FragmentCal3Kind1Binding is an abstract ViewDataBinding holding fifteen public final fields. There is one StkRelativeLayout, six InputUnitViews, one ImageView, two StkLinearLayouts, two TextSwitches and three TextViews, all named a through o and set one-to-one from constructor parameters of the same names. The fragment shows what each slot is used for. a goes to statEvent5, b and c back the commercial amount and interest getters, and d, e, f and g are the year, basis, LPR and discount inputs. h is the rate-table icon, i and j are the base and LPR containers, k is the add/sub sign switch and l is the interest-method switch. m and n are the base and LPR tab labels, and o is the calculate button.

I'm giving each field a name taken from that role: event5Container, etKind1Amount, etKind1Rate, etKind1Year, etKind1Basis, etKind1Lpr, etKind1Discount, ivKind1RateTable, llKind1Base, llKind1Lpr, tsKind1Sign, tsInterestMethod, tvKind1Base, tvKind1Lpr, tvKind1Calculate. Constructor parameters get the same names so the assignments stay readable. I'm keeping the field types, the parameter order and the super call with 0 unchanged. Whatever calls this constructor, most likely a generated Impl class, then keeps working with no change to argument order. Only the names move. Renaming the fields alone and leaving the parameters as letters would leave the constructor unreadable, so both go together.

The risk is swapping two same-typed names. The six InputUnitViews, the two StkLinearLayouts, the two TextSwitches and the three TextViews would all compile in any order. So I'm mapping strictly by position against how the fragment already uses each letter. For example, n is the one set to white in the LPR case, so n becomes tvKind1Lpr and m becomes tvKind1Base. Every mDataBinding reference in Cal3Kind1Fragment has to be updated in the same change, including the click handler cases. I'm applying the same pattern to FragmentCal3Kind2Binding and FragmentCal3Kind3Binding and their fragments. Any other code that reads these fields, such as BaseMortFragment or the Impl classes, still needs a check.

A compile catches any missed reference. It cannot catch a wrong pairing between same-typed fields. A test should inflate the kind 1 layout and check behaviour. Tapping the LPR label should show llKind1Lpr and hide llKind1Base, and tapping the base label should do the reverse. getYearView, getLprView and getInterestDiscountView should each return the input actually shown under the matching label.